The app-selection screen for the per-app proxy no longer builds against the current shared code. The display helper it uses has moved and its pixel conversion is now named differently. The base activity now expects the layout as an overridden method. The environment now reports its connection state through a call. The app loader is now an object with its own load entry point. The screen must compile and behave as before: list the installed apps, round their icons, show a notice when saving while connected, then close. Other parts of the codebase also need to reach the row's selection icon.

SelectProxyActivity is written against APIs that have since changed. It overrides a `layoutId` property on DarkmagicAppCompatActivity. It reads `ProxyEnvironment.instance.isConnected` as a property. It imports DisplayUtils from `app.base.ext` and calls `dip2px`. It starts loading by passing a `ProxyAppLoader(appsModel, null)` instance as the `block` of `GlobalScope.launch`, which treats the loader as a suspend lambda. The shared classes have probably moved to new signatures: `getLayoutId()` as a function, `isConnected()` as a call, DisplayUtils in `app.utils` with `dipToPxInt`, and a loader that takes only the view model and exposes `load()`. So the file no longer compiles. I need to match each of these, and I still need to confirm the exact signatures in those classes.

The loader launch needs the most care. I keep GlobalScope on purpose. The comment says the load must survive the activity finishing, so I don't switch to a lifecycle scope, even though that might look tidier. Because I no longer pass the loader as the coroutine body, I have to choose the dispatcher myself. The loader probably posts results into `appsModel`, and that model is observed from this screen. I choose `Dispatchers.Main` so that whatever `load()` touches directly starts on the main thread. I still need to check whether `load()` suspends and moves its own heavy work (querying packages, reading icons) off the main thread. If it does blocking work inline, starting on Main would freeze the UI. That is the main thing I need to verify before settling on this.

In the view holder, the selection icon is renamed to `selectIcon` and marked `@JvmField`. Other code probably reaches it by that name, possibly from Java, so exposing it as a plain field avoids a getter. The adapter's bind uses the new name. The selected and unselected drawables stay the same. The other holder fields keep their names. The rounded-corner RequestOptions still uses a radius of 5 dp, converted once per adapter through the renamed helper. `dipToPxInt` must return an Int for RoundedCorners to accept it.

The save path keeps its order. The toast still uses the application context because the activity finishes right after, and it still shows only while connected. Only the form of the connection check changes.

A test should launch the activity and check that the list fills from the loader after the view model publishes. It should check that tapping a row toggles between `icon_selected` and `icon_unselect`. It should check that saving while connected shows the take-effect toast and finishes, and that saving while disconnected finishes without one. It should also check that finishing the activity mid-load does not cancel the load or crash when results arrive.